When two physical ad positions share one virtual position, only the first worker to load actually loads. Any other worker that calls load while the first is hosting is turned away, and its caller never hears anything: no ad and no failure. The turned-away position should get an answer too, either the host's ad once the host has it or a failure if the host fails.

Right now the virtual-position check in the load path runs before the loading guard. When VirtualPositionManager.isLoadingByOther returns true, the worker just returns. It never sets loading and never calls any listener, so the caller waits forever. The existing test even asserts this silence: it idles the looper and expects only one "loaded" event. I want the manager, at the point where it turns a worker away, to hand that worker the host's result. The worker should get it through loadWithTransfer with the host's current loader, so it ends up with the same ad.

The host may still be loading when the second worker arrives. In that case I attach a one-shot AdEventListener to the host. It removes itself on either callback and then checks again. If the host is done and has a loader, the worker takes the transfer. If it has no loader, the worker reports failure through its listenerWrapper, guarded against null. The test should load both workers back to back, expect two "loaded" events with the same placementId, and then check that once the host is destroyed the second position loads its own source.